Our coroutine collector classes each rethrow failed resume results through their own copy of a result helper. The copies sit in several different packages (app.util4, app.util, app.utils, common) and have inconsistent method names. We want them all to use the standard Kotlin stdlib call, so behaviour is uniform and the duplicated helpers can eventually go away.

Right now ListSubmitContinuation2.invokeSuspend calls ResultUtils.throwOnFailure from app.util4 before it hands this.data, cast to List, to adapter.submitData. Sibling collectors import helpers of the same name from other packages, and some call throwIfFailed rather than throwOnFailure. That split gives several names for one job, and I can't be sure every copy behaves the same. Kotlin's ResultKt.throwOnFailure already does exactly this job, so I'll call it directly instead of choosing one local helper and rerouting the rest to it. The stdlib version also matches what SuspendLambda's resume machinery expects.

While I'm in here, I'll give the raw Function2 its type arguments as Function2<Object, Object, Object>. That doesn't change runtime behaviour. Every collector needs the same import swap, including the ones not covered here. After that I still need to check whether any ResultUtils copies are left unused. A test should confirm two things: a failure result passed to invokeSuspend throws before submitData is called, and a success result still submits the list and returns Unit.INSTANCE.